The test base class has four places that start an Activity under Robolectric: launching the app's MAIN/LAUNCHER entry, following the next started activity, following one started for a result, and opening chat screens resolved through the manifest. Each one repeats the same steps. It looks up the class by name, builds it with the intent, runs setup, and takes the instance. Most of them also carry their own unchecked cast. The duplication makes the helpers harder to read and to keep consistent. I want one shared path for this, with no change in behaviour for existing tests.

Right now `launch`, `next`, `nextForResult` and `openChat` in `AppTest` each call `Class.forName(...).asSubclass(Activity.class)` themselves. Each passes the result to `Robolectric.buildActivity` with an intent, then calls `setup().get()`. They differ only in where the class name comes from. `launch` takes it from `queryIntentActivities(...).get(0).activityInfo.name`. `next` and `nextForResult` take it from the intent's component class name. `openChat` takes it from `resolveActivity(chat, 0).activityInfo.name`. Three of the four are generic over `T` and cast to `(T)`, so each needs its own `@SuppressWarnings("unchecked")`. `openChat` returns a plain `Activity` and needs no cast.

I'll pull the shared part into one private static generic helper that takes a class name and an intent and returns `T`. The unchecked cast and its suppression then live in one place. Each caller shrinks to working out the name and passing it on. The helper doesn't touch instance state, so it can be static. It should keep the `throws Exception` the callers already declare, since `Class.forName` can throw a checked exception. I'd rather not accept a `Class` argument, because every caller starts from a string and would have to repeat the lookup.

Behaviour has to stay the same. `launch` still calls `onWindowFocusChanged(true)` after creation. `nextForResult` still records the request in `requests` before it reads the intent. `openChat` keeps its declared `Activity` return type and lets `T` be inferred as `Activity`. Failure cases stay as they are. An empty query result, a null resolve result, or a missing component still throws from the caller. An unknown class name still throws `ClassNotFoundException`, now from inside the helper.

No other code needs to change, since all four methods keep their signatures. The existing tests that go through these helpers are the check. They should still launch the entry activity, move to the next screens, deliver results back, and open the chat screens just as before, with each returned instance of the expected type.